The callback that re-logs the user in after a successful password change on SetPwdActivity is called LoginCallback2. The name says nothing about its purpose, and the success branch in ModifyPwdCallback builds throwaway locals. Both should read clearly, with behaviour unchanged.

On retCode 1, ModifyPwdCallback copies setPwdActivity.account.username and its own password field into the locals uid and pwd. It then builds a LoginCallback2 with the activity passed twice and posts to "api/account/login" with those values. Any other code shows the raw json as a toast. The trouble is only readability. "LoginCallback2" only hints that another login callback exists, and a reader has to open the class to learn that it handles login with the just-set password and ends the screen. So I'm renaming the class to NewPasswordLoginCallback, which states its role. A comment or a generic name wouldn't fix every call site.

The class declaration and constructor change in their own file. The file-header comment here must name the new class too. I'll inline the two locals into the createParamMap call. The parameter keys and values stay the same, and so do the endpoint and constructor arguments. Other references to LoginCallback2 elsewhere in the project still need a search. A test should confirm that a retCode of 1 still posts username and new password to the login endpoint, and that other codes still produce the toast.